Several navigation destinations call screen composables through names that do not match the compiled Kotlin facade classes, such as BidHistoryComponents.bidHistoryScreen, StarlineDashboardScreenKt, and GameTypeUi.gameTypeSelectionScreen. They also leave out the trailing default-mask argument that Compose functions with default parameters expect. As a result these routes do not link against the real screen functions, and the optional modifier defaults are not applied. The bid history, chart, Starline dashboard and game type selection destinations should resolve to the actual screen functions and behave as their defaults intend.

Right now each destination lambda in NavComposableRoute ends its replace group and then calls a screen entry point. It passes the screen's own arguments, a literal null where a Modifier probably belongs, the composer, and a changed value of 0. The owners are wrong for the bid history screen, the Starline dashboard, and the game type selection screen, and the names are wrong for the bid history and game type selection screens. ChartScreenKt.ChartScreen has the right owner and name but, like the others, lacks the final int. When a composable has defaulted parameters, its compiled form takes an extra $default bitmask after $changed. Without that mask the call does not match, and a null modifier would not be swapped for the default.

The fix is to point each call at the Kt facade with the capitalised function name and add the bitmask. The mask bit sits at the null's position among the declared parameters. That gives 2 for BidHistoryScreen (index 1), 4 for ChartScreen (index 2), 8 for StarlineDashboardScreen (index 3), and 16 for GameTypeSelectionScreen (index 4). Two owner names, StarlineDashboardScreenKtKt and BidHistoryComponentsKt, look unusual, and I still need to check that these are the real facade names and not guesses. The same renaming is going on in sibling lambdas such as NavComposableLambda, BidScreenSlots and DashboardContent, so this file should follow the same convention.

The risky part is the mask. If a bit lands on the wrong parameter, a real callback gets treated as defaulted, or the null modifier reaches the layout. The $changed value stays 0, so argument stability does not change. A test should open each of these four routes, confirm it composes without a linkage error, and check that choosing a game type still navigates as it did before.